When registering, resetting a password or logging in, the user's password travels in the request address next to the phone number. Passwords should stay out of the address for all three calls and be sent in the request body instead. Separately, after a phone number is rejected on the register or find-password screen, entering a different number and confirming should ask for a verification code first.

Today, RegisterService.register, FindPwdService.findPwd and LoginService.login are all POST calls, but every argument is marked @Query, pwd included. So the password becomes part of the URL. I only want to move pwd. I will mark each of these three methods @FormUrlEncoded and change pwd from @Query to @Field. The other values (name, phone, registerId, plat) stay as query parameters. That way the server change is as small as possible; it probably only has to read pwd from the form body, which I still need to confirm with the backend. Each method then has at least one @Field, which @FormUrlEncoded needs. The code in Api that builds these calls from the Params objects should not need to change, since the method signatures keep the same order.

The test should build each request through Api.register, Api.findPwd and Api.login using the Params classes, without sending it. It should assert that the request URL has no pwd query parameter. I am also adding checks to the register and find-password flows. After the "already registered" or "not registered" toast, the test types a new phone number and confirms, and expects "请先获取验证码". This probably means the screen has to forget a verification tied to the old number, so I still need to look at how those activities track that state.